Function implementations such as FormulaRound still cast every element of `arguments` to ExpressionParser before using it, and cells pulled from lists to ExtCell. These casts add noise and hide the real types. The wanted outcome is that each function reads its arguments directly as typed values, with behaviour left exactly as it is.

In FormulaRound, both the size-based evaluation path and the later path that reads `first` and `second` take `arguments.get(0)` and `arguments.get(1)` and cast the result to ExpressionParser. The same pattern appears across many Function subclasses, for example ToLongFunction, FormatDate, ListFilter and SumAdjuster. SumAdjuster also casts list elements to ExtCell. The casts only make sense if `arguments` is seen as a raw or Object-typed list. I plan to drop them everywhere, which relies on `arguments` already being declared, probably in Function, as a list typed to ExpressionParser. That declaration, and the element type of SumAdjuster's `list`, still need a look before I rely on them.

Keeping a cast in just some places would be inconsistent, so I remove them all, including the parenthesised `((ExpressionParser) x).evaluate()` forms. Null checks, size guards and evaluation order stay as they are. If the code compiles without the casts, the types line up, and the existing function tests should keep passing unchanged.